The settings screen's view setup still casts every result of findViewById by hand, as if it targeted an old SDK. These casts are redundant noise that hides what initView actually wires up. It should read like the other activities being cleaned up alongside it, with the same behaviour.

In SettingActivity.initView, each view lookup wraps findViewById in an explicit cast: ImageView for mAppBrek, TextView for mAppTooleTiltes, mAppClerLogin and mSettingCach, and LinearLayout for mAppCachClen. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them and leaving every assignment, click listener and the title text as they are. The same cleanup is going into ReisteredActivity, ResiteredNextActivity and PersonalActivty, so the activities stay consistent.

The only risk is the project's compile SDK. If it is below API 26, the generic signature is missing and the build fails. I still need to confirm that, along with whether the ImageView, TextView and LinearLayout imports are still used elsewhere in the file. Their field declarations probably still reference them. There is no behaviour change to test. A build, plus opening the settings screen and tapping back, clear cache and logout, would confirm the wiring still works.